When the invoice service rejects the goods request on the payment success page, for example a merchant it does not know, the app crashes instead of showing the error. Instead, the page should show the message with its error code in an alert. In plugin mode, acknowledging that alert should still exit the plugin.

In PrintActivity, the fail callback of the invoice goods request dismisses the progress dialog and then calls DialogHelper.showAlert directly. The comment says this is the same handling as an invoicing failure, but that path shows its alert on the UI thread, and this one does not. The callback probably arrives on a network thread, so building the dialog there throws and the refusal never reaches the merchant. I'll wrap the showAlert call in runOnUiThread and keep the alert exactly as it is: the text is msg followed by errorcode in parentheses, and the listener calls DialogBuilder.exitApp when AppConfig.isPluginEnabled. The dismissDialog call stays where it is.

A test should point the trade service at a local gateway and use an unknown merchant id. It then opens PrintActivity and waits for the latest dialog to show "商户不存在(100007)". The host payment test probably also needs its static state reset between runs, including the plugin flag and the PrintManager instance.